The Facebook identity fields on the base activity are swapped. The signed-in uid sits in the name field and the display name sits in the uid field. Profile-picture lookups, stored uid reads and server calls all read the "name" field to get a uid. The fields should hold what their names say, so the code reads correctly and future use doesn't pull the wrong value.

Right now handleFacebookSession stores session.getUid() into facebookName and session.getName() into facebookUid. The doc comments sit on the wrong fields to match. Callers have adapted by treating facebookName as the uid. ActivityGame and ActivityUser load "com.valtalio.SmartDots.facebook_uid" into facebookName, build graph picture URLs from it, pass it as the "fbUID" extra, hash it for the server and null it on errors. It works only because both sides are consistently wrong.

I'll make the assignments and comments match the field names, then switch every caller that means the uid over to facebookUid. Renaming only the fields would leave the meaning inverted. Fixing only the session handler would break the picture URLs. Every remaining reference to facebookName in the subclasses still needs a look, and so does anywhere else that reads these fields, so that no real uid use is left on the name field. A test should check that after a valid session, facebookUid equals getUid() and the picture URL uses that uid.